The gold seller screen's drawing and key-handling code is harder to read than it should be. The panel background is placed with pointless zero offsets. The key handler's last two parameters have meaningless one-letter names. Three text colours are written as a shift-then-divide expression, with a comment needed to argue that each one comes back as the same number. I want this code cleaned up so a reader can see the plain colour values and parameter meanings at a glance. Nothing the player sees or does may change: the same layout, the same colours, and Escape still closing the screen.

In the background pass, the panel texture is bound and drawn at `this.field_147003_i + 0, this.field_147009_r + 0`. Adding zero does nothing, and it makes the call look like it shares an offset pattern with the icon draws that follow, which use real offsets such as 42 and 69. The comment above that call matters: anything drawn later lands on top of the panel, so overlays must stay below it. I leave that comment and the order of the calls exactly as they are. The only change is to pass the left and top fields directly.

The key handler `func_231046_a_(int key, int b, int c)` closes the screen on key 256 and returns true. Otherwise it passes all three arguments to super. The names `b` and `c` say nothing. These are the scan code and the modifier flags, so I rename them `scanCode` and `modifiers` and forward them under those names. The Escape branch, the early return of true, and the call to super all behave the same.

The main clutter is in the label pass. The wanted-money label, the global gold price and the cut-money label each take their colour as `((C) << 8) / 256`. The comment says this round-trips, and I want to check that for each constant before I drop it. For -3407872, shifting left by 8 gives -872415232, as the comment says, and dividing by 256 gives -3407872. For -9726 and -5042931, the top byte of each is all ones and bit 23 is set. So the left shift keeps the sign, and the low eight bits of the result are zero. Because of that, the division is exact and Java's truncation toward zero has nothing to round. Each expression therefore equals its plain literal, and I can write -3407872, -9726 and -5042931 directly.

With the literals in place, the three-line comment about overflow and sign extension explains code that no longer exists, so it goes. That also makes these three colours consistent with the collected-money and block-energy labels nearby, which already pass plain negative literals (-16066734 and -25600). The comment about the gold price not depending on which block opened the screen stays, because it is still accurate.

I am deliberately not restructuring anything else. Each label builds an argument map through `Stream.of(...).collect(HashMap::new, ...)`, and that pattern is repeated and wordy. Pulling it into a helper is tempting, but it would change the shape of every call and go beyond a readability fix that promises identical output. The procedure calls, the map keys and the x/y text positions stay as they are. I am not renaming the unclear `func_`/`field_` members either: they are the inherited API this screen overrides and calls, and renaming them is not this file's job.

Since the intent is zero behaviour change, the check is equality. A small assertion that each old expression equals its new literal pins down the arithmetic. In game, the screen should look the same as before: panel at the GUI origin, the labels in the same colours and positions, and Escape closing the screen while other keys still reach the parent handler.